The comment containers for lists, reviews and stories, along with the film actions sheet, still read the signed-in member and other values through explicit Java-style getter and setter calls. The member manager, the comment fragments' published state and the comment-policy text helpers are meant to be used as plain Kotlin properties. The callers should be brought in line so the code reads idiomatically and consistently, and keeps compiling against the property-style API. Behaviour must not change: owner checks, comment-policy fallbacks and published-state updates should work as they do today.

In this container, `getCommentPolicyForOwner` falls back from the list's policy to the owner's, then to `CurrentMemberManager.getCurrentMember()?.commentPolicy`, then to `CommentPolicy.Anyone`. Three ownership checks compare `list.owner.id` with `CurrentMemberManager.getMemberId()`: one decides whether the footer gets a click listener, and the other two decide footer visibility and text in the enabled and disabled branches. `setIsPublished` calls `setPublished` on both the oldest-first and newest-first fragments. Each of these is a method-style call into an API I'm reshaping around Kotlin properties, so the callers need to move to property syntax.

The change is deliberately mechanical. I switch to `currentMember`, `memberId` and an assignment to `published`, and I keep the surrounding logic as it is. The safe call on `currentMember` keeps the null case falling through to `CommentPolicy.Anyone`. The `==` comparison with a possibly null member id still gives false for a signed-out user. The safe-call assignment `oldestFirstFragment?.published = isPublished` still does nothing when a fragment hasn't been created yet, just as the safe-call setter did. I considered leaving thin getter wrappers in place so callers wouldn't have to change. That would keep two ways of reading the same state, so I'd rather update every call site.

The same rename has to be made in the review and story comment containers, and in the film actions sheet. That sheet also reads the member's short name, and the story container also uses the comment-policy display and denied-reason helpers, so both need the same treatment. Other callers across the project probably need a sweep too. Compilation is the main check. Beyond that, a test should confirm the policy fallback order when there is no current member, and that the owner-only footer icon appears only when the owner id equals the signed-in member's id.